The form-test helpers are loose and misleading. When a test opens a form by name from the "add forms" list, any entry whose text merely contains that name gets clicked. A name that appears inside another form's name can therefore open the wrong form, or several. The helper that starts the inspection form also takes a form name, but always opens the same form. Tests should pick a list entry only by its exact form name, and the inspection helper should say what it really opens. Failures then point at the right form.

The helper that opens a form from the list waits for the upload service. It then walks the adapter of add_forms_list and performs an item click on every position that passes either of two checks. One is that the item's toString() contains the requested name. The other is that the name equals the item's getName() after a cast to FormSchemaDb. The first check is a substring match on whatever toString() produces, which is probably more than the name alone. So "Inspection" would also match any form whose text includes that word, and each match gets clicked before the fixture goes idle. I want the match to rest on the schema's name alone, and to be exact.

I'll drop the toString() branch and keep only name.equals(((FormSchemaDb) item).getName()). I'll import FormSchemaDb instead of spelling out its full package inline. Equality on getName() is the real intent. Calling name.equals means a schema with a null name just fails to match. The cast is no new assumption either. The old code already cast every item that failed the substring check, which is nearly all of them, so the adapter must already hold FormSchemaDb items. I'm keeping the loop without a break. If two schemas really do share the exact name, both still get clicked as before, and that seems worth leaving visible rather than quietly picking one.

The second problem is formController(String name). The intent it builds sets formid to "3", with empty isSubForm and subformid, so the name argument probably has no effect on what opens. Every caller passes "Inspection". A parameter that looks meaningful but isn't invites someone to pass another name and get a confusing failure. I'll rename it to inspection(), drop the parameter, and reword its doc comment to say it hosts the inspection form. The callers are attachmentsAreTakenPickedRecordedRemovedAndUploadedWithTheForm, aScannedCodeIsPutInTheField and subFormsAreAddedEditedDeletedAndSentBeforeTheirForm, and they switch to the new call. Before finishing, I still need to search the file for any other use of the old name.

No production code changes, so the checks are the existing tests. Every test that opens a form by name should still land on the same form and pass. That also confirms the names the tests pass equal the schema names exactly, and were not relying on the substring fallback. If one fails, its name string was only a fragment and needs correcting, rather than bringing back the loose match.